Several screens and helpers wrap values that are already strings in redundant conversions: `.toString()` on `cid` and on `Cursor.getString` results, `""+` concatenation to build query arguments, a trailing `+ ""` on a date string, and a cast of a `View` to `View`. The noise makes the query code harder to read, and it hides what type each argument really is. I'd like these redundant conversions gone across the client info, client movement, plan dialog, task list, database manager, base update and task date code. Every query and statement should still receive exactly the same values as today.

In the client extra-info screen, `cid` is already a `String`. It is passed directly to `KlientPlanDialog.createInstance` and used in string contexts. Even so, every `rawQuery` call turns it into a String again. The plan lookup on `klient_plan` uses `""+cid`. The client name lookup, the coordinates, address and phone lookups on `spr_dopinfo`, and the three-part UNION query each call `cid.toString()`. Neither conversion does anything for a non-null String. The same pattern shows up in other places: `args.add(cid.toString())` in the client movement filter, `kklient+""` in the plan dialog, `getString(...).toString()` in the base version check, the db list delete and the task list updates, `day + ""` at the end of the date value, and `((View) view)` in the grid click handler.

The fix is to pass the String directly wherever it is already a String. An alternative would be to change how `cid` is stored or to add a small helper that builds argument arrays. I'm not doing that, because it would add a concept where the language already does the job. The goal is only to make the existing types visible at the call sites, so direct use is the smallest honest change.

Null is the one edge case where behaviour can change. `cid.toString()` and `getString(n).toString()` would throw a NullPointerException on a null value. After the change, a null `cid` reaches `rawQuery` as a null bind argument. The SQLite layer probably rejects that with an IllegalArgumentException rather than an NPE. A null from `getString(2)` in the db manager would now be concatenated as the text "null" instead of throwing. The old `""+cid` and `kklient+""` forms are the trickier ones. They turned a null into the literal string "null", which silently matched no rows. Passing the raw value would instead fail at bind time. So I still need to check that `cid` and `kklient` are always set before these queries run, probably from the launching intent or the dialog's arguments. In the task list, `getString(0)` is already null-checked before it is used, so nothing changes there. The version string in `UpdateBase` is split right away, so a null would fail on that line either way. The date value is built from ints joined with "-" separators, so it is a String regardless, and the trailing `""` adds nothing.

Nothing else has to change. The SQL text, the placeholder counts and the argument order all stay the same. The UNION query still gets three copies of `cid`, matching its three `countid=?` placeholders. The filter list in client movement still starts with the client id before any currency argument is appended.

For tests, I'd pin down that each lookup returns the same rows for a known client id as before. That covers the plan button showing or hiding based on `klient_plan` rows, the coordinates and address fallback for the location button, the phone button, the extra-info list, and the client movement filter with and without a currency code. I'd also check that the task date still formats from the unpadded "year-month-day" value, that deleting and restoring tasks and deleting a db list entry affect the same rows, and that the version check still parses the stored version.